On the saved-trips screen, saving or deleting checked trip plans gives unreliable feedback. The "saved/deleted successfully" message is raised from a background thread, and the failure messages are never shown at all. One failed row can also stop the rest of the batch. A second load of the trip list can move on before its work has finished. When a page of saved trips ends early, the database and cursor are not always released. I want every save or delete to finish its whole batch and show its messages. Each load should wait for its own work, and resources should be released on every path.

Start with the save/delete branch of the background task. It builds toasts inside doInBackground. Both failure toasts call Toast.makeText without show(), so the user never sees a failure. The success toasts do call show(), but from the worker thread. Toasts need a thread with a Looper, so that call probably throws instead of showing anything. The existing comment in the save catch says a failure while reporting the error ends the whole loop. If makeText throws inside the catch block, the exception escapes the loop, and the remaining checked rows are never processed.

The task already overrides onProgressUpdate with an Object... signature and leaves it empty. So I'll send each message through publishProgress and show it from onProgressUpdate using activityref, casting params[0] to String. The other option would be runOnUiThread on the activity reference. I prefer publishProgress because the hook already exists and it keeps the task's UI work in one place. With no toast code left inside the catch blocks, a failed row only prints its stack trace, queues a message, closes dbnew and continues with the next row. One side effect is that several failures can queue several toasts. That is acceptable, and it is better than silence. I'll put a short comment above the success messages saying that toasts need the UI thread.

Next is the tasktypeflag=3 path. The comment there says the caller loops until PrepareTaskData sets preptaskflag to 1 at the very end of its work. Nothing resets the flag before a new PrepareTaskData is executed. After the first run, the flag is probably still 1, so the wait exits at once and the code reads state the task has not produced yet. Setting preptaskflag=0 just before ptd.execute() fixes this. It needs to happen before execute, otherwise the reset could race the task's own final write.

The two paging blocks that read saved trips through RetTripPath share one problem. The comment explains that reading past the last row throws and ends the page early. The catch block closes dbnew only when the counter (l or m) is 0, the case where it also shows "No Trip Plans to load". It never closes cur_header. So every page that ends partway leaves both the cursor and the database open. I'll declare cur_header as null before the try so the catch can reach it. The catch will close the cursor when it is non-null and always close dbnew. The toast stays conditional on the counter being 0. I'm keeping the exception-driven paging as it is, because the rest of the page logic depends on it and this change is about cleanup.

Edge cases: RetTripPath itself may throw before it assigns anything, which is why the null check is needed. A dbnew.open() failure now also leads to dbnew.close(), and that should be harmless, but I still need to check that close() tolerates an unopened helper. The same cleanup has to go into both the initial load and the "load more" handler, or the two will drift apart.

For tests, the Robolectric suite should run the save/delete task to completion, probably with the paused AsyncTask shadow driving it. It should assert that the latest toast reads "Trip plans saved successfully" or "Trip plans deleted successfully". It is also worth checking that a failing row still lets later checked rows be saved. Another useful test runs the tasktypeflag=3 path twice and confirms the second run waits for fresh data. If the test support can see open cursors, a test should also page through fewer than five trips and confirm nothing is left open afterwards.